The journal list view holders still build against the old journal entry class from the journaldata package. Entries now come from the journal package, where the point-of-interest name is exposed as `name`. The folder row should show its title and header from that model, or it no longer compiles.

FolderViewHolder imports JournalEntry from journaldata. When binding, it checks element.poiName. If the name is blank, it hides titleView, clears its text so a recycled holder does not keep the previous title, and hides headerLayout. Otherwise it sets the title and shows both views. The entry class in the journal package holds the place name in a field called `name`, documented as the name of the point of interest. So this holder has to switch both its import and its field reads. The other journal holders are being moved the same way; TextEntryViewHolder, for example, switches its setTextOrHide and header visibility calls to `name`.

I am keeping the logic exactly as it is and only renaming. I am not moving to setTextOrHide here, because the folder row also clears the text and updates the subject icon only when a name exists. A test should bind a folder entry with a blank name and then one with a real name. It should check that the title and header are hidden and cleared in the first case, and visible with the title set in the second.